The product-image loading code in the stop product list and the unavailable ("indispo") product list wraps each `aq.id(img_product)` call in a redundant `(AQuery)` cast. It adds noise, and probably trips a lint warning. We want these calls cleaned up with no change in how images load.

In `GetStopProductList`, two places load a product image with the `aq.id(img_product)` call cast to `AQuery`, then call `.image(img, false, true, 0, R.drawable.no_image)`. `GetIndispoProductList` has the same pattern twice, passing `memCache` and `fileCache` locals instead. Whether the cast does anything depends on what `aq` is declared as and what `id(...)` returns. I need to confirm the return type is already AQuery-compatible, or at least exposes the same `image` overload. If it is, I can drop the cast and the compiler resolves the same method. Then the arguments, the underscore-replaced URL, the cache flags, and the `no_image` fallback all stay the same.

I'd rather remove the cast than change the declaration of `aq`, because the cast is the only odd part and the call chain is otherwise idiomatic. I'll fix all four call sites in both fragments so they stay consistent. Nothing else needs to change. A check only needs to confirm the code compiles and that a product with an `ImageUrl` still shows its image, falling back to `no_image` on failure.